On the recharge center screen, paying with WeChat treats every non-success reply from the payment order request the same way. When the server says the user must first pass the real-person face check, or that the recharge limit is reached (either the platform's cap or the cap the user set), the user gets at most a short message and no way forward. Instead, a required face check should start the liveness flow. A reached limit should open a dialog that explains which limit was hit, and for the user's own limit it should offer a way to the settings screen.

Today the fragment loads the recharge tiers in a private getRubyRecharge, called from onResume and again after an Alipay result, with an inline HttpCallback. That callback shows and hides a loading dialog, writes rubyNum into tvEmpty2, marks the first tier selected and hands the list to mAdapter. On the WeChat branch of sendRecharge, another inline callback runs payReply on the reply's code and message and calls the private weChatPay only when that passes. Any other code therefore ends at whatever payReply does, which is probably a toast. There is nothing for a required face check or a hit limit.

I want to handle the reply codes through the project's named callback classes: RubyRechargeDataCallback for the tier list, PostWeChatCallback for the WeChat order, and GetAccessTokenCallback for the face-check token. Each takes the fragment. These callbacks probably call back into the fragment by fixed member names, so the fragment has to expose public methods under those names even though some of them are unusual. The tier loader becomes the public rubyRechargeData, and its result handling moves into RubyResult. The WeChat launcher becomes the public mWxPayData. I could keep the inline objects and add 502/504/505 branches to them instead. But that would duplicate the code-to-action mapping that the shared callbacks probably already hold, so I am choosing the callbacks.

For code 502, checkSelfPermissionFace requests RealTokenApi through GetAccessTokenCallback. Once a token arrives, startFaceLiveness builds a map with access_token and the plan_id from ConsoleConfigManager and calls FaceServiceManager.startFaceLiveness. The result comes back off the main thread, so I post to runOnUiThread. There I toast the result code together with resultMsg when the code is not 0. For 504 and 505, LimitPopup inflates dialog_recharge_money_limit and shows it in a centered BasePopupWindow. A type of "0" shows the platform-cap text and hides txt2. Any other type shows the user-cap text and keeps txt2 visible, and txt2 opens SettingActivity and then dismisses the popup. The cancel button and txt3 both dismiss it. I keep the popup in mLimitPop so every click handler can reach it.

There are several edge cases. `activity` can be null after the fragment detaches. That makes the runOnUiThread call a no-op, but the plan_id lookup and the face call still receive a null context, so I should check what ConsoleConfigManager.getInstance does with null. RubyResult returns early on null data. It also keeps the cast of rubyConfigList to a nullable list, because Gson may leave that field null. A late reply could arrive after onDestroyView, and only the adapter path touches the view there. LimitPopup inflates through layoutInflater, so it should run only while the fragment is attached. Each call assigns a new popup to mLimitPop without dismissing the previous one, which is something to watch.

Other things still need to be checked. The loading dialog and the tvEmpty2 balance now depend on RubyRechargeDataCallback, because RubyResult fills only the list. I have to confirm that the callback still shows the dialog and still writes rubyNum, otherwise the balance label stops updating. I also need to confirm that PostWeChatCallback keeps the success path of the payReply check before it calls mWxPayData. Finally, the Alipay result path and onResume both switch to rubyRechargeData.

A test should pin the following down. A 502 reply leads to the token request and then to the liveness start. 504 shows the platform text with no settings link. 505 shows the user text, and its link opens settings and closes the popup. A normal reply still launches WeChat with the reply's fields. Reloading the tiers selects the first one, and a null list gives an empty adapter.